On the splash screen, the com.jellyblast.cmcm build shows its permissions flow more than once, because several callbacks reach the privacy step. Separately, when a layout's logo view has no splash_logo id, the fallback that looks for the logo fails or works on the wrong views. The permissions flow should run once, and the fallback should find the logo on screen.

Right now doPrivacy returns early for com.jellyblast.cmcm and calls doUnnecessaryPermissions before it checks _bDoPrivacyFirst. The comment in the method says onAnimationStart and onAnimationEnd call it, and the version check's handlers may too, so that package repeats the permissions step on every call. I'll move the package branch under the same one-shot rule: set _bDoPrivacyFirst and call doUnnecessaryPermissions only on the first call, and return on the others. The other packages keep their existing guard. Other code that reads _bDoPrivacyFirst still needs a look, since the flag now also means "cmcm permissions started."

The logo fallback passes id_splash_layout to LayoutInflater.inflate. That identifier is looked up as an "id" resource, not a layout, so inflating it probably throws. Even if it worked, it would return a detached copy, so the animation would target an ImageView that is never shown. findViewById on the current content finds the real root. ChannelSplashActivity has the same pattern with channel_id_splash_layout and needs the same fix, including dropping its unused LayoutInflater import. If the root id is missing from the layout, findViewById returns null and the cast path still fails. A test should check two things: calling doPrivacy twice for cmcm starts the permissions flow exactly once, and a layout without splash_logo yields the on-screen ImageView.